The lich transformation refuses at light levels where the refusal message says it should work. The message asks for darkness below level 9, but the check already blocks at 6. Players standing at light 6 to 8 are refused for no reason they can see. The allowed light levels and the message should agree, with 8 as the brightest allowed level.

Right now canBecomeLichHere blocks whenever the light is 6 or more, using a hard-coded 6. The message is built from MAX_LICH_FORM_LIGHT_LEVEL plus one, which is 9. The comments even admit the two thresholds differ. So the gate and the text come from separate sources. A player at light 7 is told to get below 9 and is still refused. I want one source of truth. I'll make the check compare against the constant, refusing only when the light is greater than MAX_LICH_FORM_LIGHT_LEVEL. That allows 8 and blocks 9, which matches "below level 9". Keeping the literal and just changing the message to say 6 would also agree, but it leaves two numbers that can drift apart again. The constant of 8 is the intended threshold.

I'll rewrite both Javadoc comments so they describe the shared threshold and not the old mismatch. Tests should check the boundary exactly: light 8 passes, light 9 fails, and a refusal with notify on still reports "below light level 9" with the current light value. Any callers or other tests that assumed the old cutoff of 6 probably need a look.